Robolectric tests built on the shared test base leak state from one test into the next. The GATT server's client timeout and the scanner's timeout keep running when a test ends, and they can then fire during a later test, which makes results flaky. Each test should start clean, with no timer left over from an earlier test acting on the app.

The test base sets up the app, turns on the Bluetooth adapter and enables GPS in its @Before method, but it has no teardown. BleGattServer and BleScanner are singletons held in static `instance` fields. Each one's callback owns a TimeoutTimer: `clientTimeout` on BleGattServer.Callback and `timeoutTimer` on BleScanner.Callback. The app's process ends with each test, but those statics and their timers outlive it. New tests such as the GATT server handshake tests start the client timeout, so a later test can receive a stray timeout. I'll add an @After method that stops both timers.

These fields are private, and adding a reset API to production code just for tests would be intrusive. So I'll use the class's existing `field(...)` reflection helper to read `instance`, then the callback (`mGattServerCallback` or `callback`), then the timer, and call `stop()` on it. I need a null check on each singleton, because a test that never starts the server or scanner leaves `instance` null. I'm assuming `stop()` on a timer that never started does nothing, which still needs a look. To verify, I'd run the handshake tests alongside the scanner tests in one class or suite and check that a later test never sees a timeout status it didn't cause.